The corner-matching code is hard to read because its names say the wrong thing. The field on CandidateMatch that holds a single point, the intersection of its two lines, is named `distances`. In MatchingHelper, the sorted ends of the secondary line sit in variables named `nearEndPrimary` and `farEndPrimary`. Anyone reading the grouping, filtering or neighbour-linking logic, or the quad code that reads corner points, is misled about which line and which quantity they are looking at. The names should say what the values are, and behaviour should stay exactly the same.

CandidateMatch stores the result of Line.intersection(a, b) in a field called `distances`. Every user of that field treats it as a point. It is passed as the first or second argument to Line.distance and Line.distance2, and QuadDetector reads its [0] and [1] entries as x and y to build a string key for a quad. So the value is a coordinate pair, the crossing point of primary and secondary, and not a set of distances. The plural name makes calls like Line.distance(position, cm.distances) look like they are measuring between two collections of distances, and they are not.

In MatchingHelper there is a second problem in two places. Both the method that works from a `pos` and the loop over candidates sort the ends of `secondary` by y coordinate. They put the ends into `nearEndPrimary` and `farEndPrimary`, and then compute `distToNearSecondary` and `distToFarSecondary` from them. The primary line already has its own near and far handling just above, through `nearEndPositionPrimary`, so the reused "Primary" names suggest the code is mixing up the two lines. A reader cannot tell whether that is a bug without tracing the array indices. It is not a bug: all four entries come from `secondary.points`. The names are simply wrong.

I plan a pure rename. The field becomes `intersection`, which matches the Line.intersection call that fills it in both constructors. The local pairs become `nearEndSecondary` and `farEndSecondary`, to match the distance variables they feed. I considered a small point type in place of the int array, but that would touch Line.distance, Line.distance2, and the quad scoring and deduplication code. That is a much larger change than the confusion calls for. The rename leaves every comparison and branch unchanged: the strict `<` on the y values, the `< midDistance && dist < precise` test, and the `dist < intersectionDist` checks. The comment that equal y values fall into the else branch stays accurate.

The field is package-visible, so every reader has to change together. That means the CandidateMatch constructors and its Javadoc, the nearest-match search, the group filtering loop, and the pairwise loop in linkNeighbors, where the distance between `a.distances` and `b.distances` is compared against `searchDist`, and `b.distances` is compared against computed intersections. In QuadDetector it means the corner reads for cornerA through cornerD, in both the duplicate-key builder and the angle scoring. While I am in QuadDetector, I can drop the `(LinkedList<CandidateMatch>)` casts on buildCandidates and filterByGroup, since the result is assigned to a List. I can also return pickBestQuad's result directly instead of through a local that was confusingly also named `distances`. Whether other places, such as any debug drawing code, still read `cm.distances` needs a search across the project, because a missed reference will only show up as a compile error.

Since the field name changes, any code outside these classes that touches CandidateMatch in the same package, including tests, needs the same update. I am not changing any method signatures in MatchingHelper, so callers of its static methods are unaffected apart from the removed casts.

A test should pin down that behaviour is identical. For a small fixed set of horizontal and vertical lines, the candidates built should have `intersection` equal to Line.intersection of their lines. Group assignment and left and right links should be the same as before. The quad chosen for a sample image or synthetic line set should return the same corner coordinates. One case should cover a secondary line whose endpoints have equal y, so the else-branch ordering is exercised under the new names.